Several screens can't get their view models or helpers from dependency injection. The levels, search, providers and update screens fail to resolve their view models, and the profile flow lacks a navigator. The notification manager is built by hand inside the service module rather than being resolvable, and a password-change view model that is no longer used is still registered. Every screen should resolve what it needs from the container, with the stale registration gone.

Right now the factory dispatches on `id`, and several ids have no branch of their own, so they drop into `else`. That is why Koin can't produce LevelsViewModel, SearchViewModel, ProvidersViewModel, UpdateViewModel, ProfileNavigator or a NotificationManagerCompat. I'm giving each one a branch. 9 and 3 are plain constructors. 11 reads a String parameter. 12 reads a String and then a Long. 2 builds NotificationManagerCompat from `scope.androidContext()`. 23 builds UpdateViewModel from the Android context. Parameters are pulled with `elementAt` by position and type, so I'm adding a comment saying callers must pass them in that exact order. A swapped order or a wrong type would only fail at runtime.

UpdateViewModel needs an Application, and I'm casting the Android context to Application. That holds only if the container was started with the application context, which I should confirm in the startup code. Once NotificationManagerCompat has a definition, the service module should call `get<NotificationManagerCompat>()` instead of constructing its own, so there is a single source of truth. PasswordScreenViewModel goes away along with its `viewModel` entry and import, and the comment there should drop "change". For tests, a Koin `checkModules`-style check that covers these ids is worth having, and it should supply parameters for 11 and 12 in the right order. I also need to check that no caller still resolves PasswordScreenViewModel.